The today carousel use case registers itself on the event bus when its flow starts being collected, but unregisters only if the flow fails. When a collector simply stops or is cancelled, the use case stays subscribed, leaking the object and still receiving login/logout events. It should unsubscribe whenever collection ends, for any reason.

Right now the flow registers `TodayCarouselUseCase` with `EventBus` in `onStart` and unregisters it inside `catch`. `catch` only runs when something upstream throws, so a normal completion or, more commonly, cancellation of the collecting scope never reaches it. The registration leaks, and Otto keeps delivering login/logout events to a use case nobody is listening to. Registering again later may also trip the bus if it rejects double registration; that still needs a look.

I'll move the unregister into `onCompletion`, which runs on success, error and cancellation alike. On cancellation the coroutine is already cancelled, so a plain `withContext(Dispatchers.Main)` would throw before doing anything. That's why I combine `NonCancellable` with `Dispatchers.Main`. I'll keep an empty `catch` after it so errors are still swallowed as before. A test should collect the flow, cancel the collector, and check that the use case is no longer subscribed. A second test should cover the error path.